The fragment that hosts the star content web page accesses its views with null-safe calls scattered through page loading, setup and teardown. Examples include `loading?.visibility`, `content_webview?.stopLoading()` and `ibtn_back?.setOnClickListener`. These views are expected to be present whenever this code runs, so the safe calls add noise and hide real problems by silently doing nothing. The code should use plain view access in these places, so it is easier to read and a missing view fails visibly instead of quietly skipping the UI update.

Right now the fragment reaches its views through the synthetic properties `loading`, `content_webview`, `ibtn_back`, `ibtn_refresh` and `txt_title`, nearly always with `?.`. The places are the load-finished logic that hides the spinner, `onDestroyView`, the button and title setup, and the `onPageVisible` callback. The refresh click listener already calls `content_webview.reload()` without a safe call, while the `content_webview?.run` block still treats `content_webview` as nullable. So the code is inconsistent: the same view is treated as nullable in one line and non-null in the next. My reading is that these synthetics are non-null-typed, which makes the `?.` redundant. The same cleanup applies to the redundant `return@run` in `CommonInterceptor`.

I am choosing to drop the safe calls, not to add null checks or an early return. A null check would keep masking lifecycle mistakes. In setup and `onDestroyView` the view hierarchy should exist. The edge case that needs care is the deferred work: `doInMain`, `doInMainDelay(500L)` and the `injectJs` callbacks, including `loadendRunnable`. These can run after the view is torn down, and then `loading.visibility = View.GONE` would throw instead of being skipped. I still need to check whether `loadendRunnable` and the posted blocks are cancelled before the view goes away. If they are not, those spots need a lifecycle guard rather than a bare access.

Nothing else should need to change, because behaviour is the same whenever the views exist. A test should confirm three things. The spinner hides once the page becomes visible and after load finishes, both on the direct path and on the delayed path taken when `userStatus` is 0 or the click limit is reached. The title updates from `onReceivedTitle`. And `onDestroyView` stops the webview and loads `about:blank` without crashing.